Opening the poster editor on a downloaded e-card template loses the template's unzipped folder when the caller passes "zippath" as a File rather than a String. The editor then has no folder to read the template's parts from. Both String and File callers should work.

Right now the editor reads "zippath" with getStringExtra in two places: the branch that uses intentgetvalue and the branch that uses extrasIntent. Some callers put a File into that extra, so getStringExtra returns null. filelication ends up null, and later code that takes the template parts from that folder has nothing to work with. I want one read that accepts either type. getSerializableExtra returns a String or a File unchanged, since both are Serializable. Objects.toString turns a File into its path and passes a String through as is. It keeps null when the extra is missing, which is how things behave today. I'm not changing the callers, because there may be several of them and the editor should take whichever type it gets.

Both read sites need the same change, or one entry path stays broken. A test should build the intent the way the e-card screens do: template data from the server, zip downloaded and unzipped, and "zippath" put as a File. It should open the editor and wait until the template's layers are placed.